The calendar's door handling is hard to follow because names mislead. A method called openDoor on the calendar actually closes the selected door. An int parameter passed everywhere is named "day" or "ll", but it holds a layout view ID. I want names that say what the code does, so the door open/close flow can be maintained safely.

In AdventCalendar, openDoor(int correctDoor) iterates the doors, finds the one whose day equals selectedDoor, calls closeDoor on it and resets selectedDoor to 0. So it closes the selected door, and the name says the opposite. reorderDoors(doorNum) falls back to it when a door is selected. The int threaded through DoorClickListener, DoorCloseAnimationListener, DoorOpenAnimationListener, OpenedDoorClickListener and OpenDoorDialogListener is stored as "day". It ends up in findViewById and in updateImage, so it is a layout resource ID, such as R.id.actCreateCalLayout, and not a calendar day. Confusing it with CalendarDoor.day or selectedDoor is an easy mistake.

I'll rename the calendar method to closeSelectedDoor and call the parameter layoutId everywhere. That covers the listener fields, their constructors and CalendarDoor.setClickListener/closeDoor. Callers in DoorClickListener and CreateCalendarActivity have to switch to the new name. CalendarDoor.openDoor keeps its name because it really opens a door. Behaviour must not change. Any test should still show that a click with a selected door closes it and clears selectedDoor.